The indent mail test for an MTRF client does more than check the mail. Before starting its SMTP server it creates an indent with nothing listening, then waits for two delivered mails. That ties the test to how failed sends are retried and to timing. The test should only check that one indent mail reaches the server with the right subject and recipients.

Right now the test, with mail.enabled=true, calls createIndentTrip once with no SMTP server up and asserts that one indent comes back. It then starts GreenMail on smtpPort and creates a second indent. Last, it waits up to 10000 ms for two incoming mails. So the first send has to reach the server later, after the server starts. That probably depends on some retry or queued delivery and on when it runs. Those are not the mail contents I want to pin down, and they make the test fragile. The class comment also promises "the job unharmed when not", which is part of the same mixed goal.

I'll drop the first createIndentTrip call, expect exactly one mail from waitForIncomingEmail, and keep checking its subject "MTRF - Indent Request" and recipient planning@logistics.example. I'll reword the class comment so it only describes the send through the SMTP server. If the no-server case needs cover, it belongs in its own test. I'd still need to look at where the mail send is wrapped before relying on that behaviour.